When a shop's review questionnaire has no questions of its own, only its tags, the review form that opens from the review-collection nudge does not work. The observer that builds the question list marks the first entry as opened before anything else is in the list, so with no server questions there is no first entry and the form probably fails. The form should open normally on its first fixed question, the picture question, with Skip and Add photo available. Shops can leave their question list empty for a while, and reviews should still be collected then.

In ReviewStateObserver, once the questionnaire arrives, the code fills arrayList with the server's questions and then sets arrayList[0].state to ReviewQuestion.State.OPENED. Only after that does it append the entries the app always adds: the tags built from the questionnaire's positiveTags and the others, then the feedback entry, and probably the picture question somewhere in that stretch. The cause is the ordering. When the server sends an empty question array, arrayList is still empty at the moment index 0 is read, so the read probably throws instead of opening anything.

The simplest fix is to set OPENED after the fixed entries are appended, just before the list goes to questionAdapter and notifyDataSetChanged. Then the list always has at least the fixed entries, and index 0 is whatever comes first. When server questions exist, that is still the first server question, so nothing changes in the normal case. I prefer this to wrapping the assignment in an emptiness check. A guard would avoid the failure but leave the form with nothing open, and the user could not get started. I'll add a short comment saying why the line sits where it does, so nobody moves it back up.

The test needs a way to make the stub shop return an empty questions array and put the old value back afterwards. setReviewQuestions returning the previous JSON suits this, with the restore in a finally block so later tests are not affected. The test turns on reviewCollectionNudge in remote config, signs in, waits for the nudge, taps img_4 and opens the form. It then checks that the question "That's wonderful! Would you like to share a picture?" appears and shows both Skip and Add photo, and that btnQSkip is shown and enabled. That shows the first entry really is opened, not just present.